Several fields in Actor have names that do not match what they hold. For example, state holds the active skill and hitFlash times the pad boost. The fields are getting descriptive names, and GameTest, which reads them, has to follow so it keeps compiling and stays readable.

GameTest reads car fields in two ways. It reads the public state field directly, waiting for state to equal hud.skillIndex + 1 and then for it to return to 0. It also reads the private hitFlash field by reflection through get(car, "hitFlash") to detect that driving over a pad boosted the car. Actor renames state to activeSkill and hitFlash to padBoostTime. After that, the direct accesses no longer compile. The reflective lookup would fail only at run time, because the string still names the old field. The reflective string is the one that needs care, since the compiler will not flag it.

I keep each test's logic identical and swap only the names: the pad loop polls padBoostTime, and the skill loops compare activeSkill. The timeouts, the held lap and closeTips stay as they are. Other renamed fields, such as robotRank, scorePosX and energy, do not appear in these hunks. The rest of GameTest still needs a look for other uses of old names.